ShowTrackRunnable.run() copies the renderer field into a local named `current` and then reads everything through it. The alias adds no value and hides where the state lives. The show-tracking path should read the renderer directly, matching the cleanup happening in the sibling runnables, with no change in behaviour.

Today run() assigns `this.renderer` to a local `current`. It returns early if `current.closed` is set. Otherwise it reads `adObject`, `appContext` and `adEntry` from `current` to set the show id on a CustomNativeAd, report event 13 through StatsReporter, and call AdManager.onShow. The local is a plain alias, so nothing is gained by keeping it. ImpressionRunnable, ClickRunnable, DislikeRunnable and NativeAdRenderer are getting the same treatment of dropping local aliases, and this class should read the same way.

I'll replace each use of `current` with `this.renderer` and leave the control flow, the null and instanceof check on the adapter, and the order of reporting untouched. One subtlety: if `renderer` were reassigned between reads, direct field access could see different objects. The field is probably final or never reassigned, which still needs a look. If that holds, the behaviour is identical. A test should pin down that a closed renderer reports nothing, and that an open one reports event 13 and calls onShow with its entry.